The video fragment's onCreateView declares two one-use local strings only to feed a space-to-plus replace and the encode call. This indirection makes the query-building line harder to read. The cleanup should leave the built search URL byte-for-byte the same.

Today onCreateView sets toErase1 to a space and toIn to "+". It then replaces spaces in the "path" argument with plus signs and calls Uri.encode with "+" as the allowed character. Neither variable is used anywhere else in the method. They behave like constants, but their names hide that one is just " " and the other "+". Putting the literals straight into the call lets the existing comment about spaces becoming '+' sit next to code that plainly says so. This fits the other tidy-ups going in alongside it: dropping an unused Random, two stray ContentValues, an unused isFirst, and a temporary Date.

I considered pulling the two strings out as static final fields. That would keep the names but add nothing, since nothing else uses them. The edge cases stay as they are: literal '+' in a topic is still left unescaped, and other reserved characters are still percent-escaped. A test should take a topic that holds spaces, a '+', and something like '&', and check that the url string is identical before and after.